Relative dates ("today", "tomorrow") and the current-week check are sometimes wrong when a time's offset is not the device's time zone. For example, an evening event may show as "tomorrow". Both checks should judge the day and week by the user's local calendar.

Right now formatRelativeDate calls time.toLocalDate(), and isInCurrentWeek calls time.toLocalDateTime(). Both keep the wall-clock date in whatever offset the OffsetDateTime carries, which is often UTC. They then compare that against LocalDate.now() or LocalDateTime.now(), which use the system zone. So near midnight the day difference can be off by one. The fallback branch already formats with withZone(ZoneId.systemDefault()), so the printed date and the today/tomorrow decision can disagree.

The fix is to convert the instant into the system zone with atZoneSameInstant(ZoneId.systemDefault()) before taking the local date or date-time. This keeps the instant the same and only changes the view of it, unlike withOffsetSameLocal, which would move the moment. The rest of isInCurrentWeek then works on local values as before. A test should pin down a UTC time late in the day under a default zone ahead of UTC and check that the result is "tomorrow" rather than "today". It should also cover the matching week-boundary case in isInCurrentWeek.